The TileRenderer field that holds the active TileManifest is called tileState. That name suggests mutable render state rather than the manifest describing a tile source, which makes the map view code misleading to read. Rename it so the name matches what it holds, with no change in behaviour.

In MapView, when a tile source is set up, the TileManifest is stored on tileRenderer alongside cacheDir. Later, in the drawing path, it is read back into a local named source, and tiles are only used when it is non-null. The type is TileManifest and the local is called source, yet the field is tileState. That mismatch is the whole problem, since "state" suggests something the renderer updates itself.

I'm doing a plain rename to manifest rather than adding a getter or restructuring. The field is public and assigned directly next to cacheDir, so keeping that style is the smallest change. I need to update the declaration in TileRenderer and both MapView sites. Other files probably touch the field too, so I'll search the whole project for tileState and compile to catch anything I miss. Behaviour should stay identical: the null check and cacheDir handling are untouched. No new test is needed beyond the existing rendering tests still passing.